Replying to a story with a sticker doesn't work today. The sticker branch of the reply sender hands a null sticker id to the mutation input, so it always fails its "Sticker id is null" check. Sticker replies should carry the chosen sticker's id through to the request and go out like GIF replies do.

In StoryReplySender, the branch for sticker replies (branch 2) passes a literal null to Preconditions.checkNotNull and then to setStringField at 296. So every sticker reply trips the "Sticker id is null" check, and no real id is ever written. The GIF branch already reads gifUrl from the request, which shows the pattern to follow. The cause is upstream. GifReplyRequest has no field for a sticker id, and the StoryReplyRequest constructor copies replyTargetUserIds, gifId and gifUrl from its builder but nothing for stickers. I'll add a stickerId field there, copy it in the constructor, and have the sender read request.stickerId and keep the null check. That way a reply built without an id still fails loudly instead of sending an empty field.

The builder probably needs a stickerId too, and I should check that before relying on it. For the test, I'll follow the existing GIF callback test. It builds a request with storyReplyType "STICKER", a storyId and a stickerId, sends it through the sender from ServiceLocator, and asserts that pendingCallbacks grows by one. That pins down that the sticker path no longer throws.